On the sport-earn page, claiming an award always sends the claim as if the user had not doubled it. A user who picks the doubled option in the award popup still gets the plain amount credited. The claim should carry the user's choice, so that choosing to double actually pays out double.

Right now receiveAward(index) builds a new DrawCoinInfo from the item at that position in itemList, using only its count, type and award, and sends it through getAwardNew. Nothing about the popup's doubled-or-plain choice goes into that request, so the server never learns it. The choice is probably already kept on the activity's drawCoinInfo field, which has getIsDouble(). DrawCoinInfo probably needs a constructor that also takes the isDouble value, unless it already has one; I still need to check that.

I'll keep building the request from the list item and only pass drawCoinInfo.getIsDouble() as the extra argument. I won't send drawCoinInfo itself, because it may not match the tapped index. One risk: if drawCoinInfo is null when receiveAward runs, this call fails, so I need to check that the popup always sets it first. A test should claim once doubled and once plain and check that the app's gold goes up by the right amount each time.